In the simulated outdoor-unit screen, stopping the simulation or leaving the screen while the protocol-type scan is still underway does not halt it. The scan keeps sending downlink probes and updating the progress indicator. It should stop promptly once the simulation is no longer running.

The protocol-selection routine returns early only when a protocol type is already selected. After that it runs three back-to-back loops of eight steps each. Every step posts a progress update through runOnUiThread using setSelectProtocolProgress and then builds and sends a downlinkData probe. Nothing inside the loops looks at whether the simulation is still active. A stop request, or an activity that is finishing, therefore still sees the remaining probes sent and the UI updated, which is wasted work and may touch a torn-down screen.

The fix is to check isRunning() at the top of each iteration in all three loops and return as soon as it is false. Putting the check before the progress update means no stale progress appears after a stop. A single check before the loops would not be enough, because each iteration probably blocks while it waits for a reply. Stopping can still take up to one in-flight step. A test should stop the simulation partway through a loop and confirm that no further probes are sent and the progress stops advancing.